The weight-goal home tracking controller wraps every call to `formatDataType.RoundOffToNearestInt` in an explicit `(int)` cast. This happens when it computes the current weight, the weight strings and the target weight string. The helper already yields a whole-number value, so the casts add noise, probably trigger redundant-cast warnings, and make the rounding look less trustworthy than it is. I'd like these weight calculations cleaned up so they read plainly. Every displayed and returned weight must stay exactly the same: same rounding, same fallbacks to the start goal weight, same string formatting.

Right now the controller has several near-identical paths for finding a weight. One returns an int. Another builds a string from the latest weight entry found by `GetWeightEntryWithLatestObservationDateTimeQueryDTO`. A third builds a string from an eLog weight entry. `getTargetWeightString` does the same for the target. Each path rounds either `weightEntryDTO.Weight` or the goal's `StartGoalWeightInPounds`/`TargetGoalWeightInPounds` through `formatDataType.RoundOffToNearestInt`, then puts an `(int)` cast in front of the result before storing it in an int variable.

The cast is the only thing I want to change. As the name says, `RoundOffToNearestInt` is meant to hand back an int. Casting an int to int does nothing at runtime, but it suggests the helper returns something wider, like a double or long, that gets truncated. A reader might then think the value is rounded twice or cut off. Taking the cast out makes the code say what it actually does. I still need to check the helper's declared return type. If it were `long` or `double`, dropping the cast would not compile, and the right step would be a different one. The compiler will tell me at once, so this is a quick check and not a risk.

I could also fold the four repeated branches in the two eLog methods into one fallback. The nesting clearly invites it: the start-goal-weight line appears three times per method. But that is a restructuring with its own review cost, and it would mix a behaviour-neutral cleanup with a control-flow change. I'd rather keep this change limited to the casts, so it can be checked line by line as having no effect, and leave any consolidation for separate work.

As for edge cases, none of them change. The `Weight != 0` guard still decides between the logged weight and the start goal weight. The null checks on `eLogWeightEntryDTO` and its `WeightEntry` stay as they are. Nothing changes how a half-pound value rounds, because the rounding happens inside the helper both before and after. If the helper returns int, removing the cast cannot change overflow behaviour or sign either, since there was never a narrowing conversion to begin with.

Nothing else in the class needs to change. The `weight` and `targetWeight` locals are already int. `stringService.GetStringValueOfInt` already takes them as they are. The multi-line call in the latest-weight path just loses its cast prefix and keeps its line break. I should search the rest of the project for other `(int)` casts around the same helper so the style stays consistent, but that is optional and separate from this controller.

A test should pin down the observable values, not the syntax. For a logged weight such as 180.4 or 180.6, the int method and both string methods should return the expected rounded value. When the logged weight is 0, or when the eLog entry or its weight entry is null, they should fall back to the rounded start goal weight. The target weight string should match the rounded target goal weight. If those pass both with and without the casts, the cleanup is shown to be behaviour-neutral.